After stopping AI detection and starting it again with the same encode size, frame transformation does not come back, so detection gets no frames. Restarting should rebuild what it needs, just as a first start does. Separately, cartoon detection (mode 256) can start with the wrong detect mode because the mode is taken from the wrong config entry. It should use the mode configured for 256.

In the setup path, `AiDetectManager` rebuilds the transformer and EGL surface only when `aiDetectConfig.encodeWidth`/`encodeHeight` differ from `mEncodeWidth`/`mEncodeHeight`. The stop path calls `releaseDataTransformer()` but leaves those two fields as they were. A later start with the same size therefore sees no change and skips the rebuild, and the transformer stays released. My fix is to set both fields back to 0 in stop, right after the release. That matches the initial state the existing comment describes, so the normal size-change check handles the restart. A 0x0 config after stop still creates no transformer. I prefer this over a separate "released" flag because the comparison already treats 0x0 as "nothing built". I also update the comment so it says the rebuild happens after stop too.

In the mode-256 branch, `detectTypeArray.valueAt(i)` takes the value at the loop index `i`. That is probably an index into a different collection, so it need not be the entry keyed 256. I switch to `get(256)`, which looks up by key. A test should cover stop then start with the same size and check that frames are transformed again. It should also check that cartoon init receives the mode configured for key 256 when other modes come before it.